Callers of the grid engine must cast each entry of `sections` to `CPGridSectionInfo`, and section-key lookups must be cast to `String`. These casts are redundant clutter scattered through the display views. They should go, so that the element types are checked by the compiler and not at runtime.

Right now the grid display view reads `getGridView().getEngine().sections.get(path.sectionIndex)` and casts the result to `CPGridSectionInfo` before calling `getRowHeight`, `getRowTop`, `headerHeight` or `getSectionTop`. The same pattern appears in the table display view and the team/project navigation view. In the search filter popup, `resolveSectionKey` is cast to `String`. The casts exist because the collection and the resolver probably expose raw or `Object` types. I am giving those their proper generic types in the engine and data-source code, so every cast becomes unnecessary and can be dropped.

I'm removing the casts rather than leaving them in place. Redundant casts hide the real types and produce warnings, and they would mask a mismatch if one appeared later. Behaviour should not change, because these call sites already assume the elements are `CPGridSectionInfo`. I still need to check that nothing else adds non-section objects to `sections`, and to find any remaining casts in files I haven't touched. Compilation is the main test, plus a drag-reorder check that the indicator positions stay the same.